The messages tabs fragment hosts its pages in the activity's fragment manager rather than its own, so the pages are not tied to the fragment that shows them. Also, the undo menu action is supposed to open the profile screen when there is no home activity, but it only finishes the activity.

Right now the ViewPager's MessagesViewPagerAdapter is built with getActivity().getSupportFragmentManager(). Fragments nested inside this tabs fragment then live in the activity's manager, which is the wrong owner for nested fragments. They are not tied to this fragment's lifecycle and can outlive it or clash when the fragment is recreated. The fix is to pass getChildFragmentManager() instead. I'll also fix the comment, which currently describes the activity-manager choice as deliberate.

In onMenuItemClick for action_undo, when MenuHomeActivity.myActivity is null an Intent for ProfileActivity is created and then dropped, and activity.finish() runs either way. I'll start that intent via activity.startActivity(i) before finishing, and update the comment.

Tests that look up page fragments through the activity's manager will no longer find them directly. The test helper that finds a fragment by type should also walk each fragment's child manager. A test should pin down that a page fragment is found under the tabs fragment, and that undo with no home activity launches ProfileActivity.